MediaVideoImp does not yet implement several MediaEngine operations: switching automatic gain control, setting the video size, setting the video frame rate and removing the video logo image. Callers of the engine need these calls to work on the video implementation, so that AGC can be toggled during a call and the logo can be cleared.

MediaVideoImp has no working bodies yet for the MediaEngine methods setAgc, setVideoSize, setVideoFps and removeVideoLogoImage. For AGC, the channel session already exposes setAudioAgcEnable. I will submit the work with submitTask, as I assume other channel-session calls do, so it runs on the engine's task thread. mChannelSession can be null before a channel exists, so the runnable checks for that, logs a "[call]" info line and returns instead of throwing. The flag must be final so the inner Runnable can capture it.

Size and frame rate are already passed to the engine through setCaptureParams, so a second path would only conflict with it. Those two methods just log their arguments. Removing the logo reuses setVideoWaterMark with an empty byte array and zero dimensions rather than adding a new native call. I still need to check that an empty array clears the watermark and is not rejected. A test should show that setAgc with no session does not crash, and that it reaches setAudioAgcEnable once a session exists.